The callback classes for the audio player's track-info flow keep the activity and item in fields named val$this$0 and val$item. These names are hard to read and make the callbacks harder to follow. They should read plainly, with no change in behaviour.

This Runnable in the audio player's track-info flow stores the outer activity in a field named val$this$0. Its constructor takes a parameter named this$0. When run, it removes dialog 3 and shows a long toast with unable_to_get_track_info. The logic is fine. The names are the problem: they read like generated artefacts and hide what the reference is. I am renaming the field and the constructor parameter to activity. I am keeping the class name as it is, because other code probably constructs it by that name, and renaming it would mean touching every call site for little gain.

The sibling callbacks ($16, $17, $18) use the same val$this$0 and val$item pattern, so I am renaming them to activity and item in the same pass. That keeps the whole flow consistent. The change is purely about names. The only thing a test needs to pin down is that behaviour is unchanged: run() still removes dialog 3 and shows the same toast.